On the lesson play screen, finishing a lesson video is supposed to complete the daily "watch a video" task and credit the user 2 points, and the practice tab under the video is supposed to take the user to that lesson's own practice. Neither outcome is reliably covered today, so a regression in either would go unnoticed. I want both behaviours working and locked down: watching a lesson to the end pays the daily points once, and the practice tab opens the practice linked to the lesson.

PlayActivity receives the lesson id as "cid", plus "title", "knowledgeShow" and "practiceShow" extras. The video plays in a VideoView that sits as the first child of the R.id.video_view container. Completion is the natural hook for the daily task. Per-user state seems to live in two places: a local SharepUtils flag named "coursetaskfinish" plus the uid, and a server-side "task_claims" table. Either one could make a claim look already done. The practice tab is R.id.id_friend_tv, an odd id for this purpose. It should open PractiseContentActivity with the cid of the practice tied to the lesson, not the lesson's own id. For lesson 2021 the test server should give 7001. I still need to check how PlayActivity gets that practice id, probably from the lesson detail it loads.

I am wiring the behaviour into the existing completion listener and tab click rather than adding a separate trigger. Completion is what "watched to the end" means. Paying on start or on progress would pay for lessons nobody finished. The tab should stay hidden or inert when "practiceShow" is off. It should also not navigate before the practice id has loaded.

The test has to start from a clean state. That means removing user 10002's task_claims rows, clearing the local finish flag and setting points to 0. Otherwise a claim left by an earlier test would hide a failure. It then waits for playback to start, fires the shadow VideoView's completion listener, and waits until the server shows exactly 2 points. Last, it taps the practice tab and checks that the next activity is PractiseContentActivity with cid "7001". Paying only once per day matters too, but this test only checks the first payout.